StoryAlbumAdapter no longer compiles against the updated RAdapter and CommonViewHolder APIs. Its create/bind overrides and its chained tag and click-listener setters use the old method names. It needs to build and behave as before, in step with the other adapters being moved over.

StoryAlbumAdapter overrides onCreateRHolder and onBindRHolder from RAdapter. The create hook inflates timeline_album_home_header_item into an RHolder. The bind hook takes the album bean with getItem, sets the bottom text, the album icon and the cover thumbnail, then tags rel_container with the bean and registers the adapter as its click listener. The base adapter's hooks have been renamed, as other adapters such as TimelineHomeModuleAdapter show. So these overrides must become onCreateItemView and onBindItemView, or @Override stops compiling and the hooks are probably never called.

The helper's single-tag setter becomes setTag3, and its listener setter becomes setOnClickListener2. This matches the other call sites. setText2 and setImageUrl already fit. I am renaming only, not refactoring. The bean still gets no null check, so every element in the data must still be non-null. Building the module checks the renames. A quick test should confirm that tapping rel_container still reaches this adapter's click handler with the bean as the tag.